The view binding classes look up child views through a project-local `o.ViewFinder` helper, which has an unclear name, rather than the standard AndroidX view binding support. Bring the event policy dialog binding in line with the other bindings. It should use the library lookup so these classes behave consistently and are easier to maintain.

Today `EventPolicyDialogBinding` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `legalContainer` and `policy_container`. It casts each result to `LinearLayout` or `ScrollView` and breaks out of the `missingId` block on null. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them used `ViewFinder.findChildView` rather than `findChildViewById`, so the helper is used inconsistently across the project. I swap the import and the two call sites to the AndroidX method and leave the rest of the lookup logic alone. The explicit casts are not needed because the method is generic, but I keep them to keep the edit small.

The behaviour that has to hold is the existing contract. `id` is reassigned only before real lookups, so a missing view reports `legalContainer` or `policy_container` and never the root. A test should inflate the layout with one child removed and check that the exception names that id. It should also check that a complete layout binds with non-null fields. After this I still need to look at whether anything else references `o.ViewFinder`, and remove it if nothing does.